In the doctor reservation flow, tapping a day in 王立's January month grid does not reliably open that day's schedule. It works when the grid has shown every earlier day first. But if the user scrolls straight down to a later day, such as the 19th, and taps it before the earlier cells have ever been displayed, the time screen can show the wrong date or the wrong slots. The day a patient taps should always open its own date and time slots, however the grid was scrolled to reach it.

The existing test helper `timeScreen()` always binds grid cells 0 through 11 in order and then clicks the last one. The comment "cells are bound in order" says the test depends on sequential binding. That hides the problem: what a cell's click handler opens probably depends on state that builds up as earlier cells are bound, rather than on the cell's own position. A user who scrolls straight to a later row never binds the earlier cells, so the tapped cell can carry a stale or wrong date. The real fix belongs in the date grid's adapter, so that each cell takes its date from its own position or its own data. I still need to look at that adapter to confirm exactly where the date is derived.

For the test, I generalise `timeScreen` into a two-argument form that takes a first cell and a tapped day. It binds only cells `from - 1` up to `day - 1` and clicks the last one bound. The no-argument form delegates with 1 and 12, so existing tests keep the same sequence they had before. I rename the local variable to `cell` so it does not clash with the new `day` parameter.

The new test logs in, reaches the time screen by binding only the cell for day 19, and checks two things. The date label must read "2027-01-19", and the morning grid must hold exactly "09:00", the slot expected for that day. That pins down both the date handed over and the schedule loaded for it. It fails if either one leaks from another day.